The contour game's screen test also checks that the Home screen tiles open other games, including the Math Crossword game. That Home-to-game check belongs with each game's own test, not with the contour test. Other games such as Merge Blocks and 2048 are getting their own screen tests that start from their Home tile. The contour test should cover only the contour screens, and Home navigation should be tested per game, next to the game it opens.

Right now the contour test class holds a `homeTilesOpenContourAndCrossword` test. It builds `HomeActivity`, scrolls `homeRecycler` to the tiles for `OtherGameType.CONTOUR` and `OtherGameType.MATH_CROSSWORD`, clicks each one and checks the next started activity. Because of that, the contour test depends on `MathCrosswordActivity`, and a crossword regression would break a contour test. I'm writing per-game screen tests for Merge Blocks and 2048, and each of those opens its game from its Home tile with the same pattern: find the item by type, scroll, idle the main looper, perform a click and read `nextStartedActivity`. Under that layout, a shared Home-tile test inside one game's file is out of place, so I drop it instead of extending it with more pairs.

Dropping it also drops the imports that only it used: `RecyclerView`, `HomeActivity`, `OtherGameType` and `MathCrosswordActivity`. The rest of the contour tests stay as they are, including the one that checks the `ContourActivity` launch and the level reset in `ContourDataSourceRepository`. Probably the crossword's Home tile coverage should move into a crossword-specific test. I still need to check whether one exists, so that crossword navigation isn't left untested. Any contour Home-tile check should likewise live in a test that starts from Home, if I want to keep it.